The episode-stream flow is split across several holder types. The quality-selection callback refers to the episode holder as EpisodeAdapter.EpisodeHolder and plays through its startStream helper, while sibling listeners call other helpers such as startServerStream or StreamAdapter.StreamViewHolder.playStream. The episode holder and its stream listener now belong to DownloadScreen.EpisodeHolder, with a single startEpisodePlayer entry point. This callback should point there so episode playback behaves the same from every path. Its quality dialog should also be built through the normal builder API.

StreamCallback currently keeps an EpisodeAdapter.EpisodeHolder.SeriesStreamListener as its owner. When several links come back, it builds an AlertDialog.Builder and sets the cancelable flag by writing selectedQuality.a.m = true. It then calls an unclearly named m() that is probably meant to show the dialog. When there is a single link, it calls EpisodeAdapter.EpisodeHolder.startStream with index 0 and the first entry's url. Other listeners also need updating. StreamSourceClickListener uses a separate SeriesCastListener type and startServerStream. QualityDialogClickListener calls the same startStream helper, while ActionClickListener and DialogButtonClickListener each call their own play helpers. With the holder living on DownloadScreen, all of these paths should meet at DownloadScreen.EpisodeHolder.startEpisodePlayer.

I considered adding a shim that forwards from EpisodeAdapter, but that keeps two entry points alive, so I will retarget directly. I will change the field and the constructor to DownloadScreen.EpisodeHolder.SeriesStreamListener. The single-link branch will call startEpisodePlayer with the same arguments. I will replace the internal field write and m() with setCancelable(true) and show(), which read clearly and avoid reaching into the builder's internals. The single-link path still needs a non-null, non-empty list, and the null branch still shows the "NULL" toast. The other listeners, CastMenuItemListener and ToastLongClickListener2, must move to the same holder. A test should check two things: a single-link result starts the player with index 0 and that url, and a multi-link result shows a cancelable dialog whose items map to QualityDialogClickListener.